The phone-call permission request in the service hall's HMO telephone handler wraps the TedPermission builder chain in a redundant cast. This makes it harder to read and couples it to the builder's concrete type. It should use the plain fluent chain and behave exactly as before.

When ll_hmo_tel or ll_hmo_tel1 is clicked, the handler builds a TedPermission request for CALL_PHONE. It sets a PermissionListener (a toast "授权失败" on denial), a denied message, a go-to-settings button text and a close button text, then calls check(). The whole chain up to setPermissions is wrapped in parentheses and cast to TedPermission.Builder before check() is called. The cast is probably left over from a time when the setters returned a generic base builder type, so check() was not reachable without it. With the library version the project now uses, the chain probably keeps the builder type through each call, which makes the cast unnecessary. It is also brittle if the type hierarchy moves again.

I am removing the cast and its extra parentheses so the chain reads straight through to check(). Runtime behaviour stays the same: same permission, same messages, same listener. Only this handler gets the same treatment, and any other casts of this kind still need a look. What matters is that the code compiles and that tapping either phone row still prompts for CALL_PHONE and shows the denial toast when permission is refused.